When the superposition setting is turned off, applying a QQ/WeChat theme module from the WeChat theme config screen does not show the theme as the floating paper. The user expects the applied theme to appear alone, in its own place, with the stored configs replaced rather than stacked. It works with superposition on, so only users who have switched that setting off get nothing on screen after choosing a theme. The theme should show as the single floating paper, be the item being edited, and point at the unpacked module's picture.

In PaperSession, when AppSettings.isSuperpositionEnabled() is false, the session calls repository.reset() to clear whatever papers were stacked before. It then reads repository.getAllConfigs() and looks up the current config in that list. The nearby comment already notes that indexOf returns -1 when the config is not among the stored configs. After a reset the repository is empty, so the lookup probably always misses. The floating paper then either does not start or starts without this theme. With superposition on, the reset is skipped and the config is presumably already stored, which is why that path behaves.

The cause is that reset removes everything, including the config the session is about to show, and nothing puts it back. The narrowest fix is to re-apply the current config right after the reset, inside the same non-superposition branch, with repository.applyConfig(config, configIds, sessionId). That is the same call the session's data already fits. After that, getAllConfigs() holds exactly one entry, the new theme, and indexOf finds it at 0.

I could also skip the reset and filter the existing list, or special-case the -1 index further down. But the reset expresses the intent of "show this theme alone", and patching the index after the fact would leave the repository out of step with what is shown. Re-applying keeps the repository as the one source of truth. The superposition-on branch is untouched, so stacking behaviour stays as it is. I still need to check that applyConfig does not itself depend on state that reset clears.

The test belongs next to the existing one in FPWXThemeConfigActivityTest. It builds a small zip holding a "subject.png" entry, sets "SuperpositionEffectKEY" to false in SettingsStore, and launches FPWXThemeConfigActivity with Action_UpdatePath, a CvResId and the module's WallpaperPath. Unpacking happens off the main thread, so it polls for a started service, up to 100 times with a 50 ms sleep and an idle of the main looper in between. The setting must be restored to true in a finally block so the other test, which relies on superposition being on, is not affected by ordering.

The test should pin down several things. A service was started at all, via assertNotNull with a clear message. Its "action" extra is "Update". The "params" extra parses with fastjson into exactly one PaperConfig whose srcPath equals ModuleResource2.getModulePath(0). "EDIT_INDEX" is 0, not the -1 default. Checking the count of one guards against the theme being stacked on earlier papers. Checking the index catches the original lookup miss directly.